Several static helpers in TextHelper carry a redundant "public" prefix in their names: publicMultiplyAddTwo, publicNewStringBuffer, publicNewStringBuilder, publicBuildStringBuilderPair, publicBuildStringBuilderFive, publicGetFromEnd and publicAppendTwo. The prefix only repeats the access modifier, makes call sites noisy, and breaks the naming style of the neighbouring helpers. These methods should go by plain descriptive names. Their behaviour and signatures stay the same, and every caller in the project must keep compiling and work as before.

TextHelper is a bag of small static utilities: arithmetic combinations, StringBuffer and StringBuilder factories, chained appends, and a list accessor that counts back from the end. Most of them already have plain names, but seven carry a "public" prefix. The prefix adds nothing because the methods are already declared public static. The fix is a rename only. multiplyAdd keeps computing n * n2 + n3 + n4. newStringBuffer and newStringBuilder still return a fresh buffer with the string appended. buildStringBuilderPair and buildStringBuilderFive keep their append order. getFromEnd still returns list.get(list.size() - n). appendTwo still appends to the passed builder and returns its string.

I am not adding new overloads or keeping deprecated aliases. That would leave two names for the same thing, and these helpers are project-internal. The risk is in the callers. AfterSaleCallListener, NullCheckUtils, BatteryInfoActivity and AfterSaleDetailActivity use newStringBuilder, buildStringBuilderFive and buildStringBuilderPair, and I update them to the new names. I still need to search for any remaining uses of the old names, including reflection or string references, and especially for callers of multiplyAdd, getFromEnd and appendTwo.

One thing to check is whether any new name clashes with an existing method of the same signature in TextHelper. The file has neighbouring helpers such as concat3 and other builder methods I haven't fully re-read. If two methods end up with matching name and parameters, compilation fails.

Tests should pin down that behaviour did not move with the rename:
- multiplyAdd(2,3,4,5) gives 15.
- getFromEnd with n=1 returns the last element, and with n=0 throws IndexOutOfBoundsException.
- The builder helpers produce their strings in argument order.